The error and warning helpers in SesamMsg take an integer named src and compare it with the literal 1 to decide whether a message gets the Sesam prefix or the server prefix. Nothing at the call sites or in the signatures says what 1 means, so callers have to guess which value to pass, and a wrong guess attributes an error to the wrong side. The data source's pool state handling has the same habit of bare numbers. The wanted outcome is that the error origin is expressed through a named, shared definition, so that the meaning is clear and it cannot drift between callers and helpers.

Today getSQLError, setSQLError, setBatchError and getSQLWarning each pick a prefix with the expression src == 1, choosing srcSesam when it holds and srcServer otherwise. The parameter name src says little, and the doc comment on getSQLError has to spell out that "src 1" means Sesam. In SesamDataSource, m_in_pool is set to bare 1 and 2 with comments "in pool" and "busy". The meaning lives only in comments, which is what makes these values easy to misuse.

I want to rename the parameter to origin and compare it against a named constant, SesamDef.SQL_ERROR_ORIGIN_SESAM, in all four helpers. The pool side gets the same treatment with SQL_PCONN_AVAILABLE and SQL_PCONN_BUSY. SesamDef looks like the natural home because it is shared across the driver. I considered an enum, but callers pass plain ints and the helpers keep int in their signatures, so a constant leaves every existing call compiling. Behaviour has to stay exactly the same. That means SQL_ERROR_ORIGIN_SESAM must equal 1, and the pool constants must equal 1 and 2. Any other code that reads m_in_pool or passes a literal origin should still see the same values.

Edge cases: any origin other than the Sesam value still falls through to srcServer, including 0 or garbage. I leave that unchanged. The message formats also stay as they are. getSQLError prepends the prefix with no space. The other three insert a space and append " (sqlcode: N)". setBatchError logs only the raw str. I will update the getSQLError doc comment to name the constant instead of "src 1".

Beyond the helpers, the constants need adding to SesamDef, and call sites that pass a literal 1 or 2 as origin should probably switch to the names. That needs a search, since those callers live elsewhere. A test should call each helper with the Sesam origin and with some other value, and check which prefix the message carries. It should also check that setSQLError and setBatchError still throw with the given sqlState and sqlCode as the vendor code. Finally, it should assert that the constants have the values 1 for the Sesam origin, 1 for available and 2 for busy.